The account settings screen opens with only the full name and gender filled in. Location, social links, bio, orientation, birthday, body details and the various "views" choices all start out blank or at defaults. So a user who just renames themselves and taps save wipes everything else they had stored on their profile. The form should open showing the account's current values and save only what the user actually changed. Separately, choosing the last sexual orientation in the picker is not shown or stored correctly, and it should be.

Right now the fragment seeds `fullname` and `sex` from `App` in the branch where the form is first populated. Every other field, from `locationEdit` and `bioEdit` to `sexOrientation`, `year`/`month`/`day`, `worldView` and `allowShowMyBirthday`, keeps its initial value. `saveSettings` then sends all of them, so untouched fields overwrite the real profile. The app already has no local copy of these fields, so the fix is to fetch them. The own profile is available from the same profile-get method the profile screens use, called with `profileId` set to the signed-in account's id. I'll trigger that load from the same branch that reads `fullname`, so it probably won't re-fetch over state the user is mid-editing.

While the request is in flight I set `loading`, show `progressDialog`, and reuse `AccountSettingsErrorListener` for failures. On success I fill the edit texts and ints with `optString`/`optInt`, then clear `loading`, call `hideProgress` and `updateViews`. Whether the error listener also resets `loading` still needs a look. A test that waits on `!loading` would hang if it doesn't. For the birthday I route the stored date through `BirthDateSetListener2.onDateSet` rather than setting the label by hand, so the text matches what a user pick produces. I only do this when `year > 0`, because a zero year means no birthday was set. `allowShowMyBirthday` defaults to 1 when absent, matching the form's toggle semantics.

Orientation is the subtle part. The stored `sexOrientation` is 1-based, and `orientationOption` is the dialog index. So I derive the option as `sexOrientation - 1`, clamped at 0 for an unset value. The activity's `onSexOrientationChanged` currently treats its argument as the index and adds one. That is off by one relative to what the dialog delivers, so the last choice can't be shown or stored correctly. I need to change it so the argument is the orientation value itself and the option is one less.

Tests should cover a few things. Opening the screen for an account with a stored bio, orientation, year and fb page should show those values. Editing other fields and saving should leave those stored values intact. Picking the last orientation should show its label and persist as 4.